Confirming a database import on the manage-data screen freezes the app for several seconds. It then opens the dive log menu on a fixed timer, whether or not the import has actually finished. The UI should stay responsive during the import. The menu should open only once the import has completed, after the success or failure message is shown, so users never land on a menu showing stale data.

Today the confirm handler in ManageDataAct starts ImportDatabaseTask. It then calls SystemClock.sleep(5000) on the main thread and starts DiveLogMenu right after. That blocks the UI for five seconds and is still a guess. A slow import leaves the menu with old data, and a fast one makes the user wait for nothing. The task already has a natural completion point: onPostExecute, which shows the success or failure toast. So I'll drop the sleep and move the startActivity for DiveLogMenu there, after the toast branches. That way it opens on failure too, as the old code did regardless of outcome. A callback or polling scheme would add machinery the AsyncTask already provides. The SystemClock import goes away.

The ManageDataTest import test should pin down the ordering, not only the end state. I'll first drain any earlier started activity, then route the background work into a list via ShadowPausedAsyncTask.overrideExecutor. After confirming, I'll assert that no activity has started yet. Then I'll run the captured work, wait for the import-successful toast, check that the shown locations reverted, and assert that the next started activity is DiveLogMenu.